The interactive-audio test xlet checks that a disc sound plays, that a JAR clip plays, and that HSound handles a missing file and raw bytes. It never checks what happens when a disc sound that sound.bdmv does not contain is requested. The player should be refused rather than created. This case should be reported in its own GPR, so the test can confirm the refusal.

SoundXlet already reports each audio case through its own GPR. GPRs 1 and 2 cover sound 1 of sound.bdmv and the JAR's beep.wav. GPRs 3 and 4 cover HSound refusing a missing file and playing bytes. Nothing covers a bd://SOUND locator for an ID the disc lacks. Right after the HSound byte test, I'll add a separate try block that calls Manager.createPlayer for bd://SOUND:02. It catches NoPlayerException and sets GPR 5 to 1, and an IOException only prints its trace. I'll import NoPlayerException for this.

I'm giving it its own try block, not folding it into the HSound one. That way an earlier failure cannot skip the check, and this check cannot affect the later ones. Catching NoPlayerException by name is deliberate. A generic Exception catch would count an IOException as a pass, but only a refused player should count. If createPlayer does return a player, GPR 5 stays unset and the test fails. I'll update the class comment to list GPR 5. The test should expect GPR 5 = 1, with GPRs 1–4 unchanged. The disc fixture probably needs checking to confirm that sound.bdmv really has no sound 2.